QR segment decoding picks the wrong charset: the method named for Kanji segments decodes them as GB2312, while the one named for GB2312 segments decodes them as Shift_JIS. Japanese and Chinese QR text comes out garbled. Each segment type should decode with its own charset.

As the code stands, `decodeKanjiSegment` checks `TextEncodings.GB2312` and builds its string with GB2312. `decodeGB2312Segment`, per its comment, produces Shift_JIS bytes and checks `TextEncodings.SHIFT_JIS`. The bodies match each other's names, so the names are swapped. A caller dispatching on the segment mode gets the wrong charset. I could swap the two bodies, but both are long and the bit-unpacking differs between them. Swapping the two method names is smaller and keeps each body intact, with its null check and its charset.

Both methods are public static. Any caller that used the old names to get the old behavior now gets the other decoder. So I still need to look at the mode dispatch in this class and at other callers and tests, to confirm they expect the new name-to-charset mapping. A test should decode a known Kanji segment and a known GB2312 segment and check the exact characters returned. It should also check that each method throws `QrFormatException` when its own charset is unavailable.